When the loading screen opens again for a chat topic that the menu cache already remembers, it starts the chat even when the company's queue reports that channel closed after hours. The user should see the company's after-hours header and message instead, and no chat service should start. Once the channel opens again, the same screen should start the chat as usual. A reload of this screen, and the call screens, should also use the menu the user last picked instead of losing it, including that menu's "ask the user" recording setting.

Today `loadSelectedMenu` always goes through `getSelectedMenuId`. Once a channel is chosen, `onChannelsLoaded` takes the first enabled channel of `channelKind`, or the menu's only channel, and calls `startChannel`. Nothing checks whether that channel is deflected after hours, so a closed chat is started anyway. `startChannel` sets `selectedMenu`, `selectedChannel` and `channelTypeShown`, but it does not persist the selection. A reload therefore has nothing cached to come back to, and the call screens cannot see the selection either.

My plan is to record the selection in the menu cache inside `startChannel` through `messageUseCase.menuManager.localSource`. The method that stores it is called `reportError(menu.id, ujetContext.menuKey)`. That name is unclear for what it does here, so I'll leave a comment explaining why it is called. Then, when `forceUpdate` is false, meaning the menus were already fetched, `loadSelectedMenu` can run a `MenuController` with `MenuRequest(menuKey)` and hand the result to `ChatResponseHandler`. Re-fetching through `getSelectedMenuId` is the alternative the current code suggests, but it would ignore the saved selection and repeat a fetch that is already done. The forced path stays unchanged.

`ChatResponseHandler` calls `updateAfterHoursState` before `onChannelsLoaded`, so the order matters. `updateAfterHoursState` runs the same channel pick against `menu.path().channels()` and sets `afterHours` when `isDeflectedAfterHours()` is true. In that case it runs `ChatPresenter2` with `ChatParams(false)` to fetch the company's prompts, and `MenuResponseCallback3` shows them through `showAfterHours`. The list version of `onChannelsLoaded` then returns early while `afterHours` is set, so nothing starts. I'll pull the pick into `pickChannel` so both paths choose the same channel. `loadCompanyMenuPath` clears `afterHours` and loads the menu's channels normally. It is probably the fallback for when no after-hours text comes back. That needs a check against how `MenuResponseCallback3` handles a failure.

A second case is a reload after a channel has already started, where `channelTypeShown` is true. That reload should only refresh the menu and not start the channel a second time. A `Channels?` overload of `onChannelsLoaded` handles it: it resets the flag and otherwise delegates to the list version with `channels?.channels().orEmpty()`. That overload also fits the type `ChatResponseHandler` passes. An empty result falls through to `dismissDialog` while the view is active, just as it does today.

For recording, a menu that came from the cache should still ask the user. `updateRecordingOption` sets `recordingAskUser` when the option is "record_ask_user", and `startCall` checks that flag as well as `menu.getRecordingSetting()`. The handler's error path clears the flag. The view needs `showAfterHours` and `hideLoading` in `CallView2`, implemented in `LoadingStateFragment`, where `showAfterHours` replaces the root fragment with a `MessageFragment` and `hideLoading` hides the title. The callbacks should check `isActive` before touching the UI, because responses can arrive after the view is gone.

A test should seed the cache with menu 111 and mark its chat channel deflected with reason after_hours. It should then open the loading screen for ChannelChat and assert that the MessageFragment shows the company's after-hours message and that no service has started. Next it clears the deflection, opens the screen again, and asserts that `UjetChatService` is the service that starts. That covers both the cached reload path and the check for the channel opening again.